After a download, the success toast should name the folder where the PNG was saved (Pictures/Wallpaper). The message and the folder path probably run together with no space, which is hard to read. The toast should show the success text, a space, then the full folder path.

The J9 test, downloadSavesPngUnderPicturesWallpaper, checks that the toast starts with the save_success string and ends with "Pictures/Wallpaper". That check passes even when the message and the path are glued together with no separator, so it cannot catch the readability problem. I want the test to require a space followed by an absolute path, one that begins with "/" and ends in Pictures/Wallpaper. The code that builds the toast text still needs a look, and probably needs to insert that space.

I don't compare against one exact expected string. The folder prefix depends on where the environment puts public storage, so a pattern is sturdier. Using toast.matches with ".+ /.*Pictures/Wallpaper" anchors the whole string. It allows any success text before the space and any directories between the leading slash and Pictures/Wallpaper. I keep the startsWith check so the message still has to come first. I also update the J9 comment to say the folder follows a space.